The C-side print-order screen no longer builds against the reworked base print-order fragment and the shared network and result helpers. It still uses old binding field names, the old order-options holder, an unclear activity-result contract and an old result-handler utility. Its upload request also never gets a base URL or a JSON converter. I want the screen to compile again and to behave as before. That covers the sender/receiver address picker, the label-rate body, the COD confirmation before upload, and the order upload with printing or an error toast afterwards.

Today CPrintOrderFragment is written against names that no longer line up with its surroundings. The address picker is registered with an unclear contract, z0_2(3). Settlement type, insurance and item data are read from orderOptions, while the base fragment now holds a PrintOrderData, which I read through printOrderData. The user comes from getUserCacheService(). The binding reads go through codEdit, vatIdEdit, remarkEdit and similar fields, and the layout binding no longer exposes those. The handlers at the end run through SingleResultHandlers with UploadOrderDataSuccessHandler and UploadOrderDataFailureHandler. The base class now declares uploadWithCODCheck, isCodRequired and refreshPrintData, and it exposes addressData, addressTableItem and cachedText. This subclass has to be brought onto those.

The network part has a real defect as well as the renames. The request is built with RetrofitBuilder(5).apply { client = ... } and then create is called straight on the builder. It never calls build(), and it never sets a converter or a base URL. I add a Gson converter, set the base URL from AppUrlHelper.getCommonHostUrl(), and call build() before creating ParcelRecordApi. The response is awaited as suspendCancellableCoroutine<Any?> and then cast to ResponseData<*>. ResponseContinuationCallback is now generic in T and takes a kind argument, so I type the continuation as ResponseData<MeowResData> for both the first call and the retry. The cast goes away. The comment that says a non-ResponseData result fails the cast and becomes an Error no longer describes anything, so I need to revisit it.

The handler lookups change from getCodeType()/getHandleCode() to the codeType and handleCode properties. Otherwise the flow stays the same. A BIZ handler is notified but the response still passes on as a success. A missing NET handler passes the failure on unchanged, and the retry adds the headers only to a fresh builder that is then discarded before re-enqueueing. At the end I call DismissLoadingAction, then AppUtils.handleSingleSuccess with PrintReceiptCallback and handleSingleFailure with ToastErrorAction. Those callbacks now take String? and MeowResData?, which matches the nullable message and data coming out of the result. Where the loading state used to start with prepareUpload(), it now starts with showLoading(), so it pairs with the dismiss action.

For the binding I move every read onto the fields the layout now has: codInput, remarksInput, saveToAddrBook, receiverName, receiverMobile and receiverAddress. Some of these pairings look strange. vatId would come from receiverName, designatedBarCode from receiverMobile, and remark from receiverAddress. I should check them against the layout before I rely on them, because the request body would carry whatever those views hold. The COD helpers need String.parseToHundredths() as an extension. That is a thin wrapper over the existing top-level function, with its own JVM name so the two don't clash.

The edge cases that must keep their behaviour are these. In uploadWithCODCheck, a missing user or profile counts as COD disabled. A plain-number COD shows the "less than 1" toast and stops. An in-range COD asks for confirmation before uploading. Otherwise the field is cleared, so uploadOrderData sends 0. uploadOrderData reads the range check before it shows loading. It returns silently when either address is missing. A null settlement_type still becomes 1 in getLabelRateBody. ToastErrorAction keeps skipping code 101939, and it now falls back to an empty string when the message is null.

Tests should pin down several things. The built request has a base URL and a converter. COD is sent in hundredths when in range and as 0 once the field is cleared. The upload sends no request when addressData or addressTableItem is null. A BIZ handler match still yields a success that reaches PrintReceiptCallback. A NET failure with no handler reaches ToastErrorAction with the original code. Error 101939 produces no toast. Dismissing the loading state happens before either callback runs.